The logger has several overlapping ways to report an error along with its exception, such as `Logger2.error` and `Logger2.e`. Call sites mix them freely, which makes logging hard to read and search. Every caught-exception log in this player's release path should use the one agreed error-with-throwable call.

In `PreviewPlayer`'s release method there are two separate try/catch blocks. One tears down `videoView` and the other tears down `mediaPlayer`. Each logs a failure with `Logger2.error(className, message, e)` and then carries on, and `YuvUtil.release()` runs afterwards either way. Elsewhere in the codebase the same job is done by `Logger2.e`, `Logger2.error` and similar variants. The point is to settle on `Logger2.logErrorWithThrowable` for the tag, message and throwable case, alongside the matching `logInfo`, `logDebug` and `isLoggingEnabled` names.

This is only a rename at the call sites. The tags, the message strings and the swallow-and-continue behaviour all stay exactly as they are. I still need to confirm that `logErrorWithThrowable` accepts an `Exception` in Java just as the old overload did, and that it writes at the same level. The other callers are being migrated together with this one, and once they are done the old methods can probably be removed. A test only needs to check that a throwing `release` still gets logged and still lets `YuvUtil.release()` run.